The binding classes, including FragmentCommentListNewBinding and several dialog bindings, get their default binding component from a helper in the `unnamed` package. That helper is unclear and is not the standard data binding entry point. The default-component overloads of inflate and bind should use the data binding library's own default component. This keeps the bindings consistent with the rest of the data binding setup.

The overloads that take no component argument call `BindingInflater.getDefaultComponent()`. These are the two shorter inflate variants and the single-argument bind. The result is passed to the matching overload that takes an explicit component. `BindingInflater` comes from an import in the `unnamed` package, and what it returns is unclear to me. The data binding library already has `DataBindingUtil.getDefaultComponent()`, which is the natural source for a default component. I'll switch the import to `androidx.databinding.DataBindingUtil` and replace each call. The full-argument overloads and the deprecated ones stay as they are. Only the source of the default component changes.

The same pattern appears in many binding classes, including DialogUploadSortPopupBinding, DialogVerifyCodeBinding and DialogVipRightDetailBinding. Every one of them has to change together, or some will still depend on the old helper. Some of them have comments saying the default comes from BindingInflater. Those comments should probably be updated too. Otherwise they will describe something that is no longer true.

Once nothing references `BindingInflater`, it may be removable, but I still need to check the rest of the project for other uses first. A test should confirm that inflate and bind still produce a working binding when no component is passed. It should also confirm that the component each binding receives is the one `DataBindingUtil` currently has set as the default.